On the review-posting screen, tapping the publish or confirm button several times quickly, or tapping it again while a submission is still running, can send the same review more than once. Duplicate reviews end up on the server. A second problem: if the system kills the activity while the camera app is open, the path of the captured photo is lost, so the photo never reaches the image picker when the user returns. Submitting should happen once per attempt, with retry still possible after a failure, and a captured photo should survive process recreation.

Today onClick for confirm_button or publishBtnView checks the rating labels and then goes one of two ways. With images, it calls choiceImageView.startUpload and sends MallApi.submitReply from the onDone callback. Without images, it calls submitReply directly. Nothing records that a submission is already in flight. A second tap during the request starts a second one. When images are involved, the upload itself can be started twice, and onDone could fire more than once. The progress button's "提交中" state is only a visual cue and does not block anything.

I'll add a boolean mSubmitting field. onClick returns early when it is set. The direct path sets it right before setText and startProgress. In the upload path I set it inside onDone, after checking it there first. That check guards against a repeated onDone and against two uploads racing to submit. Both onError handlers clear the flag, so the user can retry with their text, ratings and images still in place. On success the flag stays set. The success branch probably finishes the activity or moves on, but I still need to check that. Disabling the button view is another option, but the ProgressButton animation and the "提交失败" state handling make a plain flag simpler and easier to follow. One gap: in the image path, taps during the upload itself, before onDone runs, are not blocked by the flag. Only the submit step is. That is acceptable because the guard in onDone prevents a second submitReply. Extra uploads may still happen, though.

The capture path matters because mCapturePath is written before launching the camera and read in onActivityResult. If the activity is recreated in between, the field is null. I'll save it in onSaveInstanceState under the key "capturePath" and read it back in onRestoreInstanceState. A null value round-trips fine through getString.

Tests should check three things. Repeated taps with no images cause exactly one submitReply call. A repeated onDone does not submit twice. After onError, a new tap submits again. For the camera, recreating the activity after launching capture should keep the same mCapturePath so that onActivityResult can use it.